When the launcher hands off to the lock screen or the permission screen, the default activity transition still plays instead of the instant switch that was intended. The handoff should appear seamless, with no slide or fade animation between the launcher and the next screen.

In both places where LauncherActivity forwards the user, it calls overridePendingTransition(0, 0) first, then startActivity, then finish. One path starts lockIntent, which becomes PermissionActivity when isAllowed is false. The other starts LockScreenActivity with the blocked activity and package names as extras. overridePendingTransition only affects a transition that has just been requested. Called before startActivity, there is nothing pending for it to modify, so the system animation runs anyway. The cause is call order, not the arguments.

The fix is to call overridePendingTransition(0, 0) immediately after startActivity in both spots and before finish, so the zero animations replace the one just queued. I'm keeping one call in that spot rather than adding another after finish. I'm also leaving the intents, extras and finish untouched. A check should confirm that both the permission path and the lock-screen path open with no visible transition.